The parameters for saving an annotated answer image are misleadingly named. The fragment calls them remark, taskId and correctResult, while the presenter contract calls them s, examId and useExamScore, and a note warns the exam id may differ. Both sides should name the same values the same way, describing what is actually passed, so callers stop guessing what goes where.

Right now `postil` in the fragment shows a loading message. If the data has an image URL, it hides `dragView`, saves the edited image to a file, resets `strokeSeekBar` to 10 and passes that file to `mPresenter.photoPizhu`. Otherwise it calls `photoPizhu` with a null file. The values around the file are named two different ways across the two layers. The contract also keeps a comment about examId differing from `getExamId`. I think these values are really a score, a total score and a position, so that comment probably describes a parameter that does not exist in that sense.

I'm only renaming, not reordering or retyping, so neither branch changes behaviour, including the null-file path. I'm renaming `postil` and the contract's `photoPizhu` to (score, totalScore, position), dropping the stale examId comment, and giving the view callbacks clearer names, picPath and status. Before I do, I still need to check that every caller of `postil` passes its arguments in that order, and that the presenter implementation reads them the same way. A test should check that both branches pass all three values to `photoPizhu` unchanged and in order.